The collision masks in the game scene mix raw hex bit values with named categories, so it is hard to tell which categories each mask accepts. The comments describe one set of pairings, but readers have to decode numbers like 0x0040 to check them. If a category's bit ever changes, those masks would silently drift out of sync. The masks should be written in terms of the named categories so they read like their comments, and collision behaviour must stay exactly as it is today.

Each collision mask in this class (MASK_CAR, MASK_WALL2, MASK_SHELL, MASKBITS_WALL, MASKBITS_OBJECT, MASKBITS_BOSS, MASKBITS_BOSSLEG) is built from hex literals, sometimes alongside named categories such as SHELL and CAR. The comments let me map the literals: MASK_CAR is documented as WALL and BOSS and is 0x0001 | 0x0002, and MASK_WALL2 is documented as boss bodies and legs and is 0x0002 | 0x0008. So 0x0001 is WALL, 0x0002 is BOSS, and 0x0008 is BOSSLEG. In the boss masks, 0x0004 must be OBJECT and 0x0040 must be WALL2. I still need to check those category declarations elsewhere in the class to confirm they have exactly these values. The real risk is a hidden dependency: today, renumbering a category would leave these literal masks pointing at the wrong bit.

The fix is to swap each literal for its named category and leave the set of bits unchanged. I am not reshaping the masks or moving them into a helper. These constants feed straight into static FixtureDefs like WALL_FIXTURE_DEF, BOSS_FIXTURE_DEF and BOSSLEG_FIXTURE_DEF, and a plain constant expression keeps that simple. It also still narrows to short at compile time, as the existing SHELL | CAR usage already does. Box2D only lets two fixtures collide when each one's mask includes the other's category. So the pairings stay as they are: the car masks include each other's category with the boss but not with boss legs, and WALL2 stops only BOSS and BOSSLEG.

A test should pin each mask to its current numeric value, so any accidental change fails loudly. It should also check the key pairings in both directions: car with wall and boss, and not with boss legs; boss with itself not colliding; and shells meeting walls only.